EarClipTriangulator only handles polygons given in counterclockwise order. A clockwise outline gives convex and reflex corners the wrong turn sign, so the triangulation fails or comes out wrong. The triangulator should accept either winding and give correct triangles for both.

Right now the vertex order is always filled in reverse, ec - i, and the comment notes this is what makes a convex corner turn 1 and a reflex corner turn -1 for counterclockwise input. For clockwise input the reversal flips the signs, so convex corners look reflex and the ear clipping breaks. The fix is to find the winding first. I compute the signed area with the shoelace sum over the coords pairs, wrapping the next index with modulo vertexCount. A negative area means clockwise, and then I keep the order as i instead of reversing it. Fixing the order up front keeps the later convexity tests unchanged, so nothing else has to change.

Degenerate polygons with zero area count as counterclockwise and keep the old reversed order. A test should triangulate the same polygon in both windings, including one with a reflex vertex, and check that the triangles are valid in both cases.